The component class carries several private injection and provide methods that nothing calls anymore: the fast-access activity and presenter injectors, the force-new-password activity and presenter injectors, and a company set-up presenter builder. Each dead presenter injector repeats the full block of twelve LoginPresenterInjector calls. The class comments warn that a field added to that setter set must be set in every such method, so each unused copy is one more place to keep in sync for no benefit. These unused methods should be removed, and every screen that is still wired should be injected exactly as it is today.

The class holds a long run of private methods in two shapes. Activity injectors set the base session and then screen-specific members. Presenter injectors apply the same twelve LoginPresenterInjector setters, always in the same order, and return the instance. The methods I am looking at are injectFastAccessActivity2, injectFastAccessPresenter, injectForceNewPasswordActivity2, injectForceNewPasswordPresenter and newCompanySetupComponent. As far as I can trace, nothing reaches them. They are private, so any caller would have to be inside this class, and I find none.

The reason to act is the duplication rule in the class comment above the presenter injectors. It says a field added to the setter set must be set in each method, or the presenters built by the methods left out keep it unset. Dead copies make that rule cost more. Someone adding a thirteenth field has to edit methods that never run, or leave them inconsistent and misleading. Removing them shrinks the surface without changing what any live screen receives.

I could instead fold the twelve setter calls into one shared helper that every presenter injector calls. The repeated blocks invite that. But it is a larger restructuring of live paths, and it would change the shape of methods that still run. Deleting unreachable code changes no behaviour, so I am doing only that. injectOffersPromotionsPresenter sits directly above injectFastAccessPresenter and has an identical body. I have to take out the fast-access method and leave the offers method whole, with its twelve setters and its return, so that presenter is still fully injected.

The removed methods call other helpers: provideFastLogin from the fast-access activity injector, and provideForceNewPassword from the force-new-password one. In this file I still need to check whether either has any caller left. If a provide method only served a deleted injector, it should go too. If it stays, it must not point at a presenter injector I removed, or the class will not compile. The same check applies to shared builders these methods used, such as provideCardsQueue, newGetCardsProvider and createEnterpriseListFactory. They are probably still used elsewhere, and I keep them unless a search shows otherwise. Related cleanups are happening in the neighbouring component classes, such as dropping provideFastLogin and the no-employees, employee-register and login-modal injectors, and the comments there that mention removed methods are being reworded. In this file I will reread the comments next to what I delete, so none names a method that no longer exists.

One edge case is reflection. Something could look these methods up by name, but that seems unlikely for private helpers, and a search for the names as strings will settle it. Another is the class comment about the twelve fields. It stays accurate, because it describes the presenter injectors that remain, not a count of them.

For verification, the first gate is that the project compiles with no unresolved references to the deleted names. Beyond that, a test should confirm that OffersPromotionsPresenter still ends up with all twelve login fields set after injection, since its body sits right next to what I am cutting. Where screens that are still wired already have injection tests, those should pass unchanged, showing that the activities and presenters that remain receive the same members as before.